The reading screen's page loading and layout code is moving to Java. It needs to read and fill a chapter's page layout directly, including a title that may be missing. The reader also cannot answer two questions it now needs for keeping track of reading and listening position: how many characters a chapter holds up to and including a given page, and which paragraph holds a given character. The title should count as its own paragraph.

ChapterLayout is a Kotlin class whose properties only reach Java through generated getters and setters. The new Java code, PageLoader and SelfBookDaoProvider, works with plain fields such as `layout.title = ...` and `layout.status = ...`. So I am marking chapterIndex, title, pages, pageOffsets, pageBounds, progress and status as @JvmField instead of changing every Java call site. I am doing the same on TextPage, which also gains titleLines. I am also making title nullable. SelfBookDaoProvider falls back to "" when a chapter has no title, but other Java callers may still assign null, so Kotlin code reading the title probably needs checking.

For the character count I read pageBounds at the page index. An index that is negative or at or beyond the size of pageBounds returns 0 rather than throwing. For the paragraph lookup I walk the lines of every page and add up their lengths, stopping at the first line where charPos <= the running total. The paragraph number goes up after the title's last line, using page.titleLines - 1. It also goes up after any line ending in "\n". Pages without a title have titleLines of 0, so only the newline rule applies to them. A position past the end returns the final paragraph count. Tests should cover a title-only first page, a position exactly on a paragraph boundary given the inclusive <=, multi-page paragraphs, out-of-range page indexes, and an empty layout.